The ad callback adapters, such as the interstitial load callback, are typed against the project's own listener interfaces instead of the Google Mobile Ads mediation listener types. Callers that hand over the SDK's mediation listeners can't use them. The adapters should accept the standard SDK mediation listeners directly, so they fit the mediation API without extra wrapping.

Right now InterstitialLoadCallback keeps a final field `listener` of the local InterstitialListener type, imported from the `listeners` package. The constructor takes that type along with an AbstractAdViewAdapter. The sibling adapters follow the same pattern. FullScreenContentCallback also uses InterstitialListener, AdViewListenerAdapter uses NativeListener, and BannerListenerAdapter uses BannerListener. I want every one of them typed on the SDK's MediationInterstitialListener, MediationNativeListener and MediationBannerListener. I could keep the local interfaces and bridge them, but that only adds a layer that passes calls straight through. Swapping the parameter and field types is simpler.

In this file I'll change the import, the field type and the constructor signature, and leave the body as it is. Code that builds these callbacks has to pass the SDK types. The local `listeners` interfaces will probably become unused, so they still need a look. The banner comment says the listener must be a j1_2 or every callback throws ClassCastException. That requirement probably applies here too and stays unchanged. A test should build the callback with a MediationInterstitialListener and check that load events reach it.